The "mine" fragment crashes when a network response arrives after the user has left the screen. This happens with both the profile/data request and the request that shows a loading dialog. Late callbacks, whether success or failure, should be quietly dropped once the fragment is no longer attached. The app should not crash.

Several async callbacks in ComMineFragment post UI work back to the activity. The profile request's onSuccess calls requireActivity().runOnUiThread when the code is 1000. Another request's onSuccess and onFail call getActivity().runOnUiThread. If the user leaves the fragment before the response arrives, requireActivity() throws IllegalStateException and getActivity() returns null, which leads to a NullPointerException. The callbacks come in on a network thread at any time, so this is a real race, not an edge case.

My fix is to read getActivity() once into a local and bail out when it is null. For the profile request, I fold the check into the existing code == 1000 condition, which keeps the current rule that other codes leave the onResume values in place. I could wrap calls in isAdded() checks instead, but holding one local reference avoids a second lookup racing against detach. Because the callbacks are dropped when detached, hideLoadingDialog is skipped too, which is probably fine since the dialog goes with the fragment. Tests should cover a success and a failure delivered after detach and expect no crash, and an attached success that still updates the UI.